Tapping Pay on the purchase summary never reaches the ticketing server. Basket validation just waits and reports success, so no order is opened and no payment page appears. Pay should open the order's transaction, create the order for the basket, and take the user to its payment page.

Right now the repository's validateBasket override only delays and emits Success(true). The extension validateBasket already contains the real path, which runs updateStatusOrder through ValidateBasketCollector into createOrder, but nothing calls it. It also takes a raw FlowCollector<ItineraryEvent> while the override's flow is typed ItineraryEvent<*>, so it cannot be called from there. It logs its entry with batchLogger.e even though this is a normal step. I am changing the extension and the collector to use ItineraryEvent<*>, and the override will delegate to the extension. updateStatusOrder will be backed by a channelFlow that uses UpdateStatusOrderCallback with PaymentStatus.CREATED. The entry log becomes logInfo. I am keeping the collector rather than inlining collect lambdas because it already handles error, loading and success case by case.

One edge case: each Success from the status update triggers createOrder, so a repeated Success sends the basket again. The view model has to stop discarding events. It should map a Success carrying the URL to PurchaseNavigation.ToPayment, and the cast of its data to String probably needs a look. awaitClose() keeps the flow open until the callback closes it, so isLoading depends on that close. A test should pin down that errors pass through with their original error, and that exactly one createOrder happens per Success.